Our audio service compares durations against a bare long literal to detect ExoPlayer's "unset" time. That magic number is opaque and easy to get wrong. The check should use the library's own marker for an unset time, so the intent is obvious and stays in step with ExoPlayer.

Right now unsetAsMinusOne and coercePosition in DefaultBackgroundAudioService both compare the duration to -9223372036854775807L, which is Long.MIN_VALUE + 1. The comment above them explains this is what an unset duration looks like. The logic itself is correct: unsetAsMinusOne maps the sentinel to -1, and coercePosition caps the position at the duration only once a real duration exists. The problem is readability and fragility. A reader has to trust the comment, and a typo in one of the two copies of the literal would quietly break the check.

ExoPlayer already exposes this sentinel as C.TIME_UNSET. I'll import com.google.android.exoplayer2.C and compare against that in both places rather than defining a local constant that duplicates the library's value. Behaviour should stay exactly the same. A test should confirm that an unset duration still yields -1 and passes the raw position through, and that position 10500 with duration 10000 still reports 10000.